MatchSupplier looks up the regex's nativePattern field by reflection. The comment says this is only because RegexPattern was not yet in the build when this class was compiled. RegexPattern is now available. The lookup should be a plain, checked field access, and the outdated comment should go.

Right now invoke() gets the Pattern by calling getClass().getField("nativePattern").get(regex). Any ReflectiveOperationException becomes an IllegalStateException. The class comment says this is a stopgap and tells us to call RegexPattern directly once it is compiled into the build. Since it now is, I can cast regex to RegexPattern and read nativePattern straight off it. That gives a compile-time check on the field name and drops the reflective lookup on every invoke. The regex field stays typed as Object, so the constructor and callers don't need to change. The cast does change one failure mode. A regex that is not a RegexPattern now throws ClassCastException where it used to throw IllegalStateException. It probably only ever gets a RegexPattern from findAll, but I should confirm that.

The rest of invoke stays as it is. It builds a matcher over input, calls find(0), and returns a RegexMatch or null. I'll rewrite the doc comment so it drops the note about build order. A test should check two things: that the first match from index 0 is returned, and that null comes back when there is no match.